BaseListenPlayerBinding, like the other binding base classes, is built against a placeholder data-binding package called X and not against the real AndroidX data-binding library. It cannot compile or run with the actual library. It should extend the genuine androidx.databinding classes so the listen player screen's binding works.

BaseListenPlayerBinding imports DataBindingComponent and ViewDataBinding from a package named X. Its constructor calls super(1, view, component), putting the local-field count first and the component last. The real androidx.databinding.ViewDataBinding constructor takes the component first, then the root view, then the count. Swapping only the imports would therefore not compile. Both the imports and the argument order have to change, and the count of 1 has to stay as it is. The other base bindings pass 0, but this class wraps an included ButtonItemBinding, which probably accounts for the 1.

The sibling bindings are moving to the same AndroidX types, some from the oddly named X.j and X.c_2. That probably leaves the X package with no users once every file is switched, so any remaining references still need a look. A test should check that the generated subclass builds, that it inflates the layout, and that buttonItemBinding, playerList and refreshLayout are set as before.